The toast helper class in the utils package is now called ToastUtils, and the old ToastUtil name is going away. Every caller, including SubjectLecturerDialog's reset action, has to use the new name. Otherwise the project stops compiling once the old class is gone, and these screens lose their user-facing messages.

SubjectLecturerDialog imports com.lorvizo.onlinehospital.utils.ToastUtil. After a reset it clears selectedHashIds, refreshes the adapter, fires clickResetCallBack and shows "已重置" through ToastUtil.showToastMessage. The helper is being renamed to ToastUtils, which probably matches the plural naming of CommonUtils and KeyboardUtils2. The old reference therefore needs updating. The smallest correct fix is to change the import and the call site to ToastUtils. The method name showToastMessage and the message text stay exactly the same. I don't want to keep a typealias or a deprecated forwarding class, because the goal is to get rid of the old name.

The same mechanical edit is needed in every other caller: AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter, StudyLiveDateDialog and probably more. Both Java and Kotlin files are involved. A project-wide search for ToastUtil with a word boundary has to come back empty. No behaviour changes, so the check that matters is a clean build plus a quick manual look that the reset toast still appears.